Each test package (home, my, circle and others) carries its own copy of the Screens helper class, and the copies have drifted apart. The same operation has different names in different packages, such as `card` versus `row`, and `text` versus `string` for resource strings. Some tests drive the main looper or build activities by hand instead of going through the helper. The tests should all share one common set of screen helpers with a single vocabulary.

Right now HubsTest statically imports `card`, `click`, `next` and `start` from the home package's own Screens. It uses `card(subjects, 0)` to get a RecyclerView item before clicking its `subject_pic`. Other packages have parallel Screens classes. The circle copy, for example, calls a list row `row` and resolves a string resource through `text`. Meanwhile StartTest and NotificationTest call `shadowOf(Looper.getMainLooper()).idle()` directly, and PersonalTest calls `Robolectric.buildActivity(...).setup().get()`. I want one Screens class in the root test package, `com.example.administrator.parentsclient`, so every test speaks the same language and there is one place to fix.

When I merge the copies I need to pick a single name wherever they clash. I settle on `row` for fetching a list or recycler item. I keep `text` for reading a view's text and use `string` for looking up a resource string. I add `idle` so tests stop reaching for the looper themselves. In HubsTest this means switching the imports to the shared class and replacing `card` with `row` at both call sites. I need to check that the merged `row` handles RecyclerView as well as ListView, because HubsTest passes a RecyclerView. Every other test that imports a per-package Screens has to move over too, and then the old copies can go. No behaviour should change: the existing assertions should still pass unchanged.